The sign-up screen's user tile and the grid that holds those tiles cannot be built or used as they are. When they create their avatar, status badge, name and phone views, and the empty, grid and loading layers, they reach the context through a member named `host`. That member does not match what the owning page provides. The sign-up list should compile and render again, with its user tiles, empty state and loading state all working as before.

Today `initViews` in SignUpUserView builds the RoundedImageView avatar, the status badge ImageView, and the name and phone TextViews with `page.host.context`. SignUpGridContainer does the same for its empty layer, icon, message text, GridView, loading layer and progress row. The object stored in `page` probably exposes the context-bearing object under the name `page`, not `host`, so every one of these lookups fails. The fix is to read `page.page.context` everywhere. Nothing else in these methods needs to change: the resources, ids, margins and the badge starting as GONE stay as they are.

Renaming the member on the owning page back to `host` would also work, but other code probably already relies on `page`, so that would spread churn further. Switching each view to `getContext()` would change which context the children receive. I'd rather keep the same source the rest of the sign-up code uses. The main risk is a missed call site, since a leftover `host` reference still fails. So I need to sweep both classes, and anything else that reaches through this page, for leftover `host` uses. That includes phoneText and the loading row's ProgressBar and TextView.

A test should confirm the module builds and that both views can be created. It should check that SignUpUserView has its avatar, badge, name and phone children, with the badge GONE. It should also check that SignUpGridContainer has its empty, grid and loading layers.